When a server refuses an action, the app should say why instead of failing quietly. Today this is missing in several places: qBittorrent refusing a link on the add-torrent form, Radarr refusing a movie delete, Bazarr refusing a subtitle search, Sonarr refusing a backup delete, and Sonarr refusing quality profiles for a bulk change. Each should show a message such as "HTTP 401" or "Not a valid torrent". The add form should stay open so the user can fix the link.

Several actions across the app probably do not surface server refusals yet. In the add-torrent flow, a link qBittorrent takes nothing from, such as "magnet:?dn=Nothing", should toast "Not a valid torrent" and leave the form in place. Leaving the form lets the user correct the link rather than lose what they typed. So in the activity test I type that link into "Magnet or torrent links" and tap "Add torrent". I then wait for that toast, retype the real magnet, and continue the existing steps through category choice and rotation. That pins both the message and that the form survives the refusal.

The same idea runs through the other tests, using refuseKey to force an HTTP 401 and then restoring the key where the test goes on. Separately, the force-start check only waits for force_start to become true. The next long-click can race a sheet that is still closing, so I also wait for sheetClosed() before it. The sheet-closing behaviour itself still needs a look once the refusal handling changes.